The Robolectric tests each reset shared static state, the scan service and the LocalBroadcastManager instance, by hand, and unevenly. Leftover scans and receivers from earlier tests can leak into later ones, and some assertions, such as the WSP invalid-coordinate codes, end up pinning that noise. The reset should happen reliably for every test.

Right now WspScaleTest.setUp clears LocalBroadcastManager's mInstance itself, but it never stops BleScanService. Other tests like DiscoveryTest and BroadcastScaleTest do both, and some do neither. I'm moving both resets into TestSdk.phone(), since every fresh phone should start clean. That means the per-test copies go away. The copy here is redundant as long as initialisedApi reaches phone() through api(), which I still need to confirm. The connection-receiver setup that BleScaleConnectTest and BroadcastScaleTest duplicate also becomes a single TestSdk helper, with the same five-second wait and the same idle.

With the shared reset in place, the invalid-coordinate WSP test should no longer end its code list with a trailing 0. That 0 was probably produced by a receiver or scan left over from an earlier test, and the comment claiming "the connection goes on as written" was rationalising it. The test should pin exactly 1107, 1201, 1208, 1207 and then four 1201s. I should run it alone and in the full suite to check that the sequence is the same both ways.